When a post's thumbnail is downloaded, the finished-download notification does not show the post's user and caption the way a video download's does. The picture should be recorded like a video, so its notification carries the same details and stays consistent.

Today `onFileSelected` sends the thumbnail straight to `startDownload`, named after the post id from `MediaUtils.extractPostId(fileInfo.pageUrl)` plus ".jpg". It then calls `Funimate.showRewardedAd`. The `MediaInfo` is never stored under that file name. So when the download finishes, the completion handling probably has nothing to match the file to. That is why the notification lacks the user and caption. Videos seem to work because they are saved first.

I'll mirror that path. I set `fileInfo.fileName` to the "<postId>.jpg" name and call `Funimate.settings.saveItem`. I only start the download when it returns true, which probably covers duplicates or a refused save. I'm dropping the direct `showRewardedAd` call, since the test still expects exactly one reward interstitial. I assume the save path already shows it for videos, but I still need to confirm that, so there are no double or missing ads.

The test should pin down:
- one reward ad shown
- the request URI and a destination of "1002.jpg"
- on success, notification text "Bob" and sub-text "Second caption"